RequestContext exposes its cache key and handler through types whose names, arK and Function1, say nothing about what they are. Callers of getKey, setKey, getHandler, resolveKey, execute, fetchSystemStats and fetchSystemStatsAt have to guess that the key is an optional-like value and the handler is a one-argument function. These signatures should use the project's readable optional-value and function types, matching the collections that now use them. The get/set, lookup and locked-execution behaviour must stay exactly as it is.

Today RequestContext keeps a private key typed arK and a handler typed Function1. The same two types run through its public surface: getKey, setKey, resolveKey, fetchSystemStats and fetchSystemStatsAt return or take an arK, and getHandler and execute deal in Function1. The name arK does not say what the type is. From how it is used, a result that may be missing, it is probably the same concept as Flow, which KindMap.get returns as either a KindWrapper or EmptyFlow. Function1 plays the role that Transform plays for KindMap.foreach and filter. Keeping both vocabularies makes these types hard to read and means values cannot pass between the two sets of code without casts.

I will retype the fields and every signature that carries them to Flow and Transform. I will not add adapters that convert at the edges. Apart from fetchSystemStatsAt, which chains calls on execute's result, the bodies only delegate to CacheSupport.putEntry, lookupEntry, lookupEntries and applyLocked, or store and return the field. Swapping the types in place therefore keeps the behaviour and avoids a second layer of wrappers. Most of these methods carry @Override, so the matching declarations in StatsCollector and SystemStatsAccessor have to change the same way. CacheSupport.lookupEntry has to return Flow, applyLocked has to accept Transform, and LookupFunction, which is passed to execute, has to be a Transform. I still need to check each of these.

fetchSystemStatsAt is the fragile spot. It casts execute's result through awZ, axc and avx and ends with a c call whose result must now be a Flow. I need to confirm that the final type in that chain actually produces one. Tests should cover three things. setKey followed by getKey should return the same value. fetchSystemStats should give an empty Flow when nothing is stored and a present one after a store. fetchSystemStatsAt should still pick the series at the given time.